Several classes refer to a delegated-property metadata type through a local wrapper package instead of the standard Kotlin reflection type. This file imports it from `reflection`, and other files use `reflect` or `app.reflect`. Meanwhile, the fragments' `delegatedProperties` arrays are meant to hold standard Kotlin property references. The result is type mismatches and an inconsistent dependency on a homegrown reflection package. Local variables typed from these arrays should use `kotlin.reflect.KProperty`, so the code compiles against the real Kotlin runtime types and no longer depends on the wrapper package. Behaviour must stay unchanged.

In `CityTextBinderLambda`, each branch of both switch methods assigns `OrdersLocationSelectionFragment.delegatedProperties` to a local `properties` array typed as `reflection.PropertyRef[]`, and never uses it. The real work happens through `fragment.getBinding()`. One method sets text on the city or street `TextInputEditText` via `com.bumptech.glide.c_2.V`. The other toggles progress-layout visibility, street-layout enablement, or the apply button's enabled state. The only link to the wrapper type is the import and these local declarations.

The problem is the type. The delegated-properties arrays on the fragments are probably Kotlin `KProperty[]`. Typing the local as a different `PropertyRef` either fails to compile or requires a wrapper package that shouldn't exist. I could delete the unused locals outright, since nothing reads them. However, the same read-and-discard pattern appears in many sibling classes: `NavigationClickListener`, `TurnGpsResultCallback`, `OrdersMapResultListener`, `ClickDispatcher` and others. There the array read likely forces the fragment class's static initialisation. Keeping the reads and only retyping them to `kotlin.reflect.KProperty` is the minimal, uniform change. It also leaves the initialisation order and every branch's side effects intact.

Beyond this file, every import from `reflection`, `reflect` or `app.reflect` of `PropertyRef` has to move to `kotlin.reflect.KProperty`. That includes the single-element case in `LegacyPrefsMigration`, where the value is passed to a delegate setter, and one place that also switches `app.lang.Unit` to `kotlin.Unit`. I should still search the rest of the project for remaining references before dropping the wrapper package. The main check is a clean compile. A light test should confirm the binder still sets city and street text, and still toggles visibility and enabled state for the variants shown.